The screen width and height helpers in the main activity check the Android version against the bare number 13. That is unclear to readers and lint may flag it. The checks should use the named SDK version constant, with no change in behaviour.

Both the width and the height helpers read Build.VERSION.SDK_INT. When the version is at least 13, they call display.getSize on a Point and take size.x or size.y. Below that, they probably take the older path. The literal 13 is a magic number. A reader has to know that API 13 is Honeycomb MR2, which is the level where Display.getSize first appears. Lint and static analysis also work better with the named constant. Build.VERSION_CODES.HONEYCOMB_MR2 has the value 13, so the comparison keeps the same meaning.

I'm swapping only the literal for the constant in both places and keeping the >= comparison. I'm not rewriting the branches, for example by dropping the legacy path, because this is meant to be a readability change with identical behaviour. No other code needs to change. A test would confirm that both helpers still return the same dimensions on devices at API 13 and above, and on any older path that is still supported.